Call sites across the DCU, project, expression, GTM and SU06A data source code still cast the result of `getDataSources(SomeType.class).get(0)` to the type they just asked for. The cast is redundant and clutters the code. It also hides whether the typed lookup really returns the requested element type. These casts should go, so the code reads cleanly and relies on the typed API.

In `DcuTchDataSourceChannelHandler`, both project-consistency checks fetch the first data source of a channel group with `cg.getDataSources(DcuTchDataSource.class).get(0)` and then cast it explicitly. One check casts to `DcuTchDataSource` and assigns the result to a `DcuDataSource`. The other assigns it to a `DcuTchDataSource`. Since these call sites pass the class token, `getDataSources` probably returns a list typed by that class. That makes the cast a no-op left over from an untyped API. I'll drop the casts here and at the matching call sites in the configuration handlers, service handlers, actions and views. The logic stays the same: each site still takes only element 0, throws if the list is empty where no `isEmpty` guard exists, and the project-consistency checks compare projects as before.

The `DcuDataSource pds` assignment needs `DcuTchDataSource` to be a subtype of `DcuDataSource`. The old cast already implied that, and the compiler will confirm it. Removing the casts could break compilation wherever the signature isn't generic yet, so I still need to check that `getDataSources` really is generic on every receiver type I touch. No new test is needed beyond the build passing and the existing project-mismatch checks still throwing `MeasurementException`.